The search screen's genre grid misbehaves in a few situations. When the list has no width yet, or is narrower than one genre tile, the computed column count and the horizontal offset can come out as zero or negative. Scroll listeners also pile up each time the search results view is set up again. Delayed search callbacks can still fire after the fragment's view is gone. The screen should lay out sensibly at any width and should not leak work past the view's lifetime.

The column count is the floor of the genres list width divided by `size` from `convertDPToPixels()`. When the width is zero, which is probably the case before layout, or smaller than one tile, that count is 0. The span count assignment already maps 0 to 1, but the offset calculation still uses the raw `mNoOfColumns`. I clamp the count itself with `coerceAtLeast(1)`, so every later use sees a valid value. The existing ternary becomes redundant but does no harm. With one forced column, `width - size * mNoOfColumns` can go negative on a narrow list, which would shift children the wrong way. So I clamp that difference at 0f before dividing by `divisions`.

The results setup calls `addOnScrollListener(initializeScrollListener())` on every pass. If that setup runs again on the same RecyclerView, the listeners stack and pagination fires more than once. I call `clearOnScrollListeners()` first rather than keeping a reference to remove. It is simpler, and nothing else in this setup seems to add listeners to that view, though I should check for other callers. The `handle` Handler drives the debounced search. It may post runnables that touch the view after it is destroyed, so I add `onDestroyView` to remove all callbacks and messages. Tests should check the span count at zero width, a non-negative offset, and a single scroll listener after repeated setup.